The video grid screen's lifecycle overrides have unclear single-letter names (d, j, k, n), and the JSON parsing in it calls fromJson on each VideoItem. These do not match the Fragment lifecycle callbacks the screen relies on or the parsing method the item classes use elsewhere. The class probably fails to compile, and if it did build, its setup and data loading on resume would not run. The screen should read its game arguments when created, load its videos when it comes to the foreground, and fill its grid from the server response. Sibling fragments need the same fix.

Right now VideoGridFragment overrides d(Bundle), j(), k() and n(), each calling the same-named super method and marked @Override. By position and content these are the creation, resume, pause and destroy callbacks. d reads game_id and game_name from getArguments(), and j calls loadData(). A comment notes that this runs on every resume but sends nothing once videos holds items. Because the names are unclear, the @Override checks probably fail against the Fragment base class. Even if they passed, the framework would never call them, so the arguments and the load would be skipped. The three response-parsing loops also call item.fromJson(itemObject) on VideoItem. VideoGroupFragment parses the same class through parseJson, so fromJson probably doesn't resolve.

The fix is to rename these methods to the framework's callbacks: onCreate, onResume, onPause and onDestroy, with matching super calls. I'll keep the bodies as they are. I won't add a compatibility layer or a base-class shim that forwards the short names. That would keep the unclear names alive, and sibling classes such as GameCategoryFragment, ClassifyFragment, MessageListFragment, FeedbackFragment and VideoGroupFragment need the same renames anyway. In those files c() becomes getActivity(), a(int) becomes getString, and a(LayoutInflater, …) becomes onCreateView. The fromJson calls in all three loops here become parse. I still need to check that VideoItem and CategoryVideoItem really expose parse(JSONObject) with the same behaviour.

The resume guard stays as it is: loadData still runs on every onResume and relies on videos being non-empty to avoid another request. A test should show that creating the fragment with game_id and game_name arguments sets gameId and gameName. It should show that the first resume triggers a request and a later resume with loaded videos does not. It should also check that a sample JSON array fills videos with one parsed item per entry.